Adding a receiver to a broadcast sometimes fails with a timeout even though the device did confirm it. The confirming event can arrive while the add request is still completing, and today it gets dropped. The command should catch that early confirmation and succeed.

Right now XupAddCommand runs addReceiverToBroadcast with retryWhenBusy and onErrorComplete. Only after that completes does it subscribe, through a deferred andThen, to observeNotification, filtered to a ReceiverAddedEvent for targetAddress. The code's own comment admits that an event sent before then is missed. A fast device can emit ReceiverAddedEvent before the request's Completable finishes. That event is lost, and the command waits out TIMEOUT and fails. Because a failed add request is swallowed, the timeout stays the only failure path, and that behaviour should not change.

I'll subscribe to the filtered, take(1) event stream before sending the request. I'll replay(1) it and connect it inside Completable.defer, so each subscription gets its own connection. Then I chain the request and apply the timeout to the replayed stream, so a buffered event completes it at once. I can't just reorder with mergeWith, because the timeout has to keep starting after the request. doFinally disposes the connection on success, error or dispose, so the listener doesn't leak.

A test should emit the event before the add Completable completes and expect success rather than a timeout. A second test should check that with no event the command still times out.